In the third-party login activity, the Weibo callback keeps the parsed user in a local called `_result`. The name sits right beside the raw `result` string and says nothing about what it holds. I want the local renamed so the code reads clearly, with no change in behaviour.

Today the callback `a(String result)` logs the raw string. If the string is not empty, it parses it through `com.sina.weibo.sdk.d.a_2.a(result)` into a local named `_result`. It then passes that object to `WeiboLoginHelper.login` with this activity as the callback and logs its `c` field. The name `_result` differs from the parameter only by an underscore, so a reader can easily mix up the raw response and the parsed object. The type name `a_2` is unclear, so the variable name has to carry the meaning. I'll call it `weiboUser`, which matches how the helper uses it.

This is only a rename of a local, so nothing outside the method needs to change. The empty-string path stays as it is: nothing is parsed and login is skipped. The null check, the call order and the logging all stay the same too. The compiler is enough to confirm that no reference to `_result` is left behind, and no new test is needed.